The main filter screen's fragment refers to its layout and its "clear all" menu item by hard-coded integer resource IDs instead of the generated R constants. These numbers are unreadable and fragile: any change to the resource table can silently point them at the wrong layout or item, which breaks the screen or the clear-all action. Every resource reference should go through the project's R class so it stays correct as resources change.

In MainFilterFragment, layoutId returns the literal 2131558953. onOptionsItemSelected compares item.itemId against 2131363632, and onPrepareOptionsMenu calls findItem with that same number to set the clear-all title from filterData.filtersButtonEraseAll(). Those values are only valid for one particular build of the resource table. aapt reassigns IDs whenever resources are added or removed, so the fragment could end up inflating the wrong view or never matching its clear-all item. The intended targets are R.layout.fragment_filter_main and R.id.action_clear_all. I use the generated constants rather than resolving by name with getIdentifier at runtime, because the constants are checked at compile time and cost nothing. That means importing fr.belveno.R, the same way ErrorFragment and probably other fragments are being converted.

Behaviour should otherwise stay the same. The null check on findItem remains, so a menu without the item still caches null and updateMenuVisibility does nothing. I need to confirm that a layout named fragment_filter_main and a menu item with id action_clear_all exist in the module's resources and are the ones the old numbers pointed to. A test should inflate the fragment, confirm the expected layout appears, and check that selecting the clear-all item resets the filters and that its title comes from filtersButtonEraseAll.